CommandBuilder has two public static factory methods, builder(String) and newBuilder(String), that do the same thing: each returns a new StringBuilder seeded with the given string. Having two names for one operation confuses callers and clutters the API. I want a single factory method kept, and barcode display-text handling in EncodeUtil should work exactly as it does now.

Today EncodeUtil builds the human-readable text for UPC-A, UPC-E, EAN-13 and EAN-8 by calling CommandBuilder.builder(content) and appending BarCodeUtil.getCheckNumber(type, content). That happens when the content length equals the matching NEED_FILL_LENGTH constant, meaning the caller left out the check digit. builder and newBuilder both just return new StringBuilder(s), so the duplicate can go. I keep newBuilder, since the name reads as a factory, and drop builder. The four call sites in this branch switch to newBuilder. Behaviour is the same: the same StringBuilder is created, the check digit is appended, and toString is taken. The extra parentheses around the EAN-8 assignment are harmless and I leave them.

Removing builder breaks every other caller of it, so I still need to search the whole project for CommandBuilder.builder and update each one. Otherwise the build fails. The CODE_39 and CODABAR branches don't use the builder and are not affected. A test should check that for each of the four types, content of the fill length gets the computed check digit appended to the display text, and that other lengths leave displayContent equal to content.